The WebAPI library has reorganized its packages. The exception classes (MaintenanceException, NetworkException, UnexpectedResponseException) now live under errors, and the token classes (RefreshToken, AccessToken) under oauth. The login screen and the other activities still import the old locations, so the app no longer builds against the library. It needs to compile again with unchanged behaviour.

WebLoginActivity imports the three exceptions from com.fendaria.WebAPI.exceptions and RefreshToken from com.fendaria.WebAPI.tokens. The library now provides them as com.fendaria.WebAPI.errors and com.fendaria.WebAPI.oauth, so the fix is to update the import paths rather than add shims or aliases. The same move affects the other setup-wizard and login activities, and the helpers that import AccessToken from the old auth package. I update all of them together so the build is consistent, and I still need to search the project for any leftover references to the old packages.

While I'm in getLoginObservable, Single.create(emitter -> ...) relies on inferring the type from the return type Single<Class<? extends Activity>>. The emitter hands out different activity classes depending on the branch, and inference on that wildcard is probably fragile. I add the explicit type witness Single.<Class<? extends Activity>>create so the emitter's type is pinned. That keeps the behaviour the same. The real check is a clean compile, plus a quick run through the login flow to confirm the exceptions are still caught.